Shop and merge event classes such as GemsPurchased check a constructor argument for null and compare fields in equals through kc.AdLogger. That class is an ad-logging helper and has no business doing this. Parameter checks and equality should use the standard Kotlin runtime helpers, so these classes read clearly and stop depending on the ad logger.

Right now GemsPurchased calls AdLogger.checkNotNullParameter(gemsOffer, "gemsOffer") in its constructor and AdLogger.areEqual in equals. Many sibling event classes do the same, and some call the same operations through unclear short names, p and i. Each use is a null check on a parameter or a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics already offers under these exact names. I could keep AdLogger and only rename its methods. Pointing at Intrinsics is cleaner, though, because it removes an ad-logging dependency from model code that has nothing to do with ads. The parameter name string "gemsOffer" stays as it is.

In this file I swap the import and the two calls. The constructor still rejects null, so hashCode never meets a null field, and equals still compares only gemsOffer. The same swap is needed across the other event and model classes. After that I still need to check whether anything else uses AdLogger. A test should pin down that a null gemsOffer makes the constructor throw, and that two GemsPurchased built from equal offers are equal.